Several click and touch listener classes have numbered or generic names, such as DeleteStickerClickListener2, RotateTouchListener2/3, DeleteClickListener2 and ToolClickListener. These names say nothing about what the listeners do, so wiring and debugging are confusing. Rename them descriptively without changing any behavior.

In the sticker preview, the Delete button gets a DeleteStickerClickListener2. That class's own doc says it asks for confirmation and then removes the sticker from its pack. The "2" suffix hides that two-step behavior. The same pattern appears elsewhere: the scale button uses a class called RotateTouchListener3, and the font list uses ToolClickListener. The cause is naming only. I'm renaming rather than merging or restructuring the classes because their logic is fine. A pure rename keeps the risk low: the constructor signature and fields stay the same, and callers only switch the type name.

Here, the delete wiring moves to ConfirmDeleteStickerClickListener with the same five arguments in the same order: owner, pack, context, dialog and sticker. The constructor parameters also drop their odd "2" suffixes. Every other reference to the old names probably needs updating too, including the ones in the clip-art view and the font adapter. Tests only need to show that the project compiles and that tapping Delete in the preview still shows the confirmation before the sticker is removed.